AlbumAdapter2 types its two click callbacks, onAlbumClick and onOptionsClick, with the unclear names yb.l_2 and pb.l_2. The same callback shape appears across the project's adapters and handlers. The callbacks should be typed against the standard Kotlin one-argument function and Unit types, so readers can see what they are. Callers that pass lambdas should then line up with the types they actually hand over.

Right now AlbumAdapter2 stores onAlbumClick and onOptionsClick as yb.l_2<AlbumData, pb.l_2>. Its constructor accepts them as yb.l_2<? super AlbumData, pb.l_2> and casts down to the exact type, the same pattern the other adapters use. Nobody reading this can tell that yb.l_2 is a one-argument function and pb.l_2 its unit result without chasing those names. I'll switch the field and parameter types to kotlin.jvm.functions.Function1<AlbumData, kotlin.Unit>. I'll keep the contravariant constructor signature and the unchecked cast so construction and assignment behave as before. I'm writing fully qualified names and not adding imports, which matches how the sibling adapters are being changed.

This only works if it's done everywhere at once. The handlers passed in extend the Lambda-style base and return the unit instance, so they have to move to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE together. The other adapters have to move too, otherwise the types won't match when they're wired up. Wherever onAlbumClick or onOptionsClick are invoked, the code still needs a look to confirm it compiles. A test should build AlbumAdapter2 with real Kotlin lambdas and check that a click hands the right AlbumData to each callback.